On the My Info screen, a custom dropdown field whose stored value is not one of its current options shows the first option instead. If the user then saves, that first option is sent and the real stored value is silently overwritten. The same thing happens on the student info, general info, medical info and certification screens. The screen should show the stored value as selected and send it back unchanged unless the user picks something else. Separately, an empty or "null" value shows "-" in the read-only label. The edit widgets should then start empty rather than being given the literal "null".

At present the field-building code in Parent_MyInfo splits the option lines into arr and gives the spinner an ArrayAdapter over them. It then loops over arr and calls setSelection(j) on every case-insensitive match with VALUE. The loop has no break, so the last match wins. When nothing matches, the spinner stays on entry 0, and because the saved value is read from the spinner, a save sends arr[0]. The cause is that the stored value has no place in the adapter when it is not among the options, so it cannot be selected.

I want to keep the matching loop as it is and follow it with a check: if arr at the spinner's selected position does not equal VALUE, ignoring case, I rebuild the list. The new list is arr with VALUE placed first, and I set a fresh adapter over it. The fresh adapter starts on entry 0, which is now the stored value, so it shows and is what a save sends. Putting it first means nothing else has to track a special index. I could instead show a placeholder or drop the value, but either would still lose data on save. I need Arrays for the copy, and the same block goes into Student_Info, Parent_Student_General_Info, Parent_Student_Medical_Info and My_Info_Certification so they all behave alike. The comments near the adapter and the loop need updating to match.

Empty or "null" values need handling too. The label already shows "-", but VALUE itself is passed on unchanged, so a spinner would get a literal "null" entry at the top. I clear VALUE to "" in that branch. The other widget branches then also receive "" instead of "null". Text inputs already start empty for a JSON null, but the checkbox, date and similar branches still need a look to confirm they handle an empty string well. With VALUE empty and no empty option, the spinner gets a blank first entry, and a save sends the empty value back rather than the first option. The lookup into arr is within bounds when split returns at least one element and the check runs before any rebuild.

Tests should pin down four cases. A value missing from the options appears first, stays selected, and is what a save sends. A case-differing match selects the existing option with no extra entry. With duplicate matches, the last one is selected. A "null" value gives "-" in the label and an empty starting state in the widgets.